The purchase-order and work-order (cart) quantity tests each hold their own copy of the same loop: type a blank, a word and a fraction into the quantity dialog and check that the row keeps its value. Both screens should be covered by one shared check so they cannot drift apart.

Today the base test class offers enterQty, which taps the row's qty view, types one string into the dialog's EditText and presses the positive button. PurchaseOrderTest and WorkOrderTest each wrap it in an identical loop over "", "two" and "2.5", asserting after each entry that the qty text still reads the expected value ("3" and "2"). The list of bad inputs and the assertion are copied in two places, so a new bad case added to one screen's test can quietly be missed in the other.

I'll fold the loop and the assertion into the base class as badQuantitiesLeave(row, qty). enterQty has no other caller once the loops go, so it can go too. That needs List imported in the base class, probably along with assertEquals, which I'll write fully qualified as org.junit.Assert. WorkOrderTest then no longer uses java.util.List, so its import goes. The check stays the same: after each bad entry is submitted, the row still shows the original quantity.